Scheduled notifications interfere with each other. However many ids the game schedules, only one alarm survives, because each new schedule replaces the last. Cancelling any id cancels that single alarm. Tapping a notification can open the game with another notification's action. Separately, on devices whose launcher icon is adaptive or vector, the receiver crashes while building the large icon, so nothing is posted. Each id should keep its own alarm and its own tap action. Rescheduling an id should replace only that id, and cancelling an id should remove only that id. Adaptive app icons should work.

Every alarm's broadcast PendingIntent here is built with request code 1, an intent targeting this receiver, and flags 0. That applies to the one-shot path and to both repeating paths. PendingIntents are matched on component and request code, not on extras, so all ids resolve to the same PendingIntent. The "id" extra and the others ride along, but AlarmManager sees a single operation, and each set or setRepeating replaces it. With flags 0, an existing PendingIntent is probably handed back with its old extras, so even the one surviving alarm may not carry the newest payload. CancelNotification also hard-codes request code 1, and its own comment admits the id plays no part.

The tap side has the same problem. The content intent is built with getActivity, request code 0, and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Whichever notification was posted last writes its extras into it. Tapping an older notification then launches the game with the newer action key. The game reads the action string as both key and value, so it would act on the wrong reward.

The fix I want is to use the notification id as the request code everywhere: the one-shot alarm, both repeating alarms, the cancel, and the content intent. I will also switch the alarm PendingIntents to FLAG_UPDATE_CURRENT, so rescheduling the same id replaces its extras rather than reusing stale ones. Giving each id a distinct action string or data URI would also separate the intents. But then cancel would have to rebuild that exact intent, and the code already treats the id as the natural key. The request code keeps the cancel intent free of extras, which still matches, as its comment says. Cancel keeps FLAG_CANCEL_CURRENT with the id. One-shot and repeating alarms for the same id share the component, so cancelling an id covers either.

The icon crash is a plain cast. loadIcon returns an AdaptiveIconDrawable or a vector drawable on newer launcher setups, and casting that to BitmapDrawable throws before anything is posted. I'll keep the cast when the drawable really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap sized from the system dimens notification_large_icon_width and notification_large_icon_height, set the drawable's bounds to the canvas, and draw into it. That needs the Canvas import.

On edge cases: an alarm already registered under request code 1 by an earlier build probably lingers until it fires or someone cancels id 1. Only id 1 now maps to that request code. Ids must fit in an int, which the signatures already require. Two notifications with the same id still collapse into one, and that is the intended "replace" behavior. I should check that nothing else in the project builds PendingIntents for this receiver with small request codes that could now collide.

The tests should pin down several things. Scheduling id 7 through the existing helper plus id 8 twice, with different titles and actions, must leave exactly two alarms. Firing both must post 7 with its original title and 8 with the second title. Sending notification 8's contentIntent must start the activity with the ACTION_GET_GEMS extra and without 7's action. Cancelling 7 must leave one alarm whose saved intent carries id 8. A second test should set an AdaptiveIconDrawable as the unbadged app icon and check that firing the alarm posts a notification with a non-null large icon.